The tracer base class declares category, trace key and status as abstract properties. This probably clashes with how the tracer implementations supply those values, so they do not build cleanly. Implementations should provide these three values as overridable methods, and every trace should still carry them as before.

Right now `TracerBase` declares `category`, `traceKey` and `status` as abstract vals. `traceWith` reads them to fill heading, subheading and operation on a new `SpiderTracerDataFactory` builder. It then applies the caller's block and sends. My guess is that some subclasses, or the contract interfaces they also implement, declare these as functions. A Kotlin val compiles to a JVM getter with the same name, so the two would collide. I still need to check each contract interface to confirm this. Changing the base members to abstract `getCategory()`, `getTraceKey()` and `getStatus()` functions removes the clash without renaming anything on the JVM side.

In `traceWith`, the order stays the same: heading from category, subheading from status, operation from trace key. Every subclass that overrides the properties has to switch to overriding the functions. Alongside that, the `withLevel` calls in the tracer implementations now pass `ReportType.LogType` or `ReportType.ErrorType` directly instead of `.instance`. A test should check that a subclass's three values reach the right builder fields in `traceWith`.